The click callback classes in this code depend on project-local callback interfaces, `ActionCallback` for zero-argument actions and `ItemClickHandler` for one-argument handlers, rather than on the standard Kotlin function types. Composable screens and restart lambdas elsewhere pass these callbacks around and cast between them. Keeping a parallel set of function interfaces makes the code harder to follow and risks cast failures wherever a standard Kotlin lambda meets one of the local types. The click handler should be expressed in the standard Kotlin function-type interfaces, consistent with the related wrappers, with each click kind behaving as it does now.

`ClickHandler` is a single zero-argument callback that switches on its kind. It implements `ActionCallback`, and in several branches it casts `target` or `argument` to `ItemClickHandler` or `ActionCallback` before invoking them. Examples are kinds 4, 6, 8, 9, 19 and 26, which pass an id, a product or a number to a one-argument handler, and kinds 5 and 10, which run a zero-argument action after resetting the cart or clearing a dialog flag. These casts are only checked at click time, as the class comment warns. If a caller hands in a standard Kotlin lambda, it would probably not be an instance of the local interfaces and would fail with a cast error.

The fix is to move to `Function0` and `Function1` from `kotlin.jvm.functions`. The class itself implements `Function0`, and every cast in the switch changes from the local type to the matching arity. I am not changing the dispatch order or the side effects. In kind 5, `cartState` is still reset to an empty `LinkedHashMap` before the argument is invoked. In kind 10, the `MutableState` is still set to `FALSE` before the target runs. Branches that do not go through a callback stay as they are. Another option would be adapter classes that bridge the two families, but that keeps both type families alive and adds another layer of wrappers, so I am replacing the types instead.

This cannot be done in this file alone. `ValueForwarder`, `ComposeLambdaWrapper`, `ComposableWrapper` and `FieldRecomposer` declare fields and constructor parameters of the old types, and their casts to `ItemClickHandler`, `ContentLambda` and `ActionCallback` need to become `Function1`, `Function3` and `Function0`. Where those wrappers return `Unit.a`, it becomes `Unit.INSTANCE`. Any remaining references to the old interfaces in other files still need a search. The cast failure described in the class comment remains by design, because the kind picks the runtime types. I need to make sure that every place that builds a `ClickHandler` now supplies Kotlin function instances.

Tests should cover the following: each callback kind invokes the supplied `Function1` with the expected value, namely the purchase id, the sale id, the product from the cart line, the invoice view model id, the product id, or 0.0 when the parsed value is null. Kind 5 must show an empty cart to its callback. Kind 10 must have already hidden the dialog when its action runs. Passing a plain Kotlin lambda as the target should no longer throw.